After a licence key is validated, the passport process list in the returned licence details is wrong. It carries the passport-allowed flag instead of the actual list of passport processes the service sends, so apps cannot tell which passport processes are enabled. Passport processes should come through the same way the barcode, driver's licence and insurance ones already do.

When the controller builds a LicenseDetails from the validation response, every field comes from its own JSON key except one. setPassportProcesses reads "PassportAllowed", the same key that setPassportAllowed reads with getBoolean just above it. So passportProcesses ends up holding that flag's value, probably "true" or "false", and never the service's "PassportProcesses" value. This is a simple copy-paste slip. The fix is to read "PassportProcesses" with getString, as the sibling fields do. Because getString throws when a key is missing, the passport field now depends on the response really containing "PassportProcesses", just like the other fields. I should check that the service always sends it.

A test should feed in a response where "PassportAllowed" is true and "PassportProcesses" holds a distinct string. It should then assert that getPassportProcesses returns that string while isPassportAllowed stays true. In the same file I am also fixing the NetworkListener import, which should now come from HttpRequestTask. The network helpers seem to be moving into that class, since Utils.isNetworkAvailable now delegates to it. The other code that uses NetworkListener, including the request tasks, still needs a look.